On the blood sugar details screen, a post-meal reading (after breakfast, lunch or dinner) below 3.9 is not shown as low. The post-meal exclusion in the first grading chain blocks it, so it ends up with the high text instead of the low-blood-sugar warning. Any reading under 3.9 should show the low message and image, whatever the meal type.

In setViewData, the first branch tests bloodSugar below 3.9 and also requires sugarType to be none of "晚餐后", "早餐后" or "午餐后". A post-meal reading of, say, 3.0 fails that branch. Its later branches, using 6.1 and 7, probably carry the same post-meal exclusion, so the reading drops to the final else and gets the high text. The comment says a later check may replace that text. Whether that later check covers low post-meal values still needs a look, but the low warning is the urgent one and should not depend on it.

The fix is to drop the sugarType conditions from the below-3.9 test only. The rest of the chain keeps its post-meal exclusion, so post-meal readings of 3.9 and above still fall to the final else as before. I also update the comment to say this. A test should show that a post-meal reading of 3.8 gets the low text, that a fasting reading below 3.9 still does, and that a post-meal reading of exactly 3.9 still reaches the final else.